The expense header fragment has a helper whose name and boolean parameter suggest it loads expense types and has to do with income. What it really does is fetch the optional fields for the selected expense type, and the flag only says whether to fetch them. The misleading names should be fixed so readers understand the code.

The helper called loadExpenseTypes(boolean income) returns early when the flag is false. Otherwise it builds a URL for "/app/exp/findexpensetypeofd" with the parameter "exptype" set to selectedExpType. Its doc comment says a response with code "2" carries data, and that an empty datas array or a parse error leaves the current optional fields unchanged. So it does not load a list of expense types, and the flag has nothing to do with income; it is just a switch for whether to reload the type's optional fields. refreshFormState(boolean income) only passes that flag along. Anyone reading refreshFormState(true) would guess wrongly about what it means.

I'll rename the method to loadTypeOptionalFields with a parameter named load, and rename refreshFormState's parameter to loadFields. Behaviour does not change. I still need to check the other callers of refreshFormState in this file to make sure the true/false values they pass match the new meaning. A test should confirm that false makes no request and true still asks for the optional fields of selectedExpType.